When the app is launched under Robolectric, any bindService call to one of the app's own services never connects. Robolectric does not create the service, so the activity waits for a connection that never comes and the code behind the binding goes untested. Services declared in the manifest should bind the way they do on a device: created, with their onBind binder handed back to the caller.

Today `launch` takes the launch intent from the package manager, resolves its activity class and sets it up with `Robolectric.buildActivity(...).setup()`. Nothing prepares services. Robolectric's shadow application only delivers a binder for a component it has been told about through `setComponentNameAndServiceForBindService`. So an activity that binds in onCreate or onStart gets no onServiceConnected.

Before building the activity, I will read the services the manifest declares from `getPackageInfo` with `GET_SERVICES`, returning early on the null array when there are none. For each one I resolve the class, build and create it with `Robolectric.buildService`, call its onBind, and register that binder under its ComponentName on the shadow application. This has to run before the activity is set up, because binding may happen during setup. I prefer reading the manifest to hard-coding a service class, because launch is already manifest-driven. One caveat: a service whose onBind returns null is still registered with a null binder, which is probably what a device would deliver too. The cast to Application assumes the context is the application. A test should launch an activity that binds in its lifecycle and assert that the connection receives the service's binder.